Several problems affect the radio (audio-only) frame mode of the video capturer. A method that posts frame processing reports -1 even when it succeeds. Entering radio mode more than once can start duplicate radio frame loops on the GL thread. Returning to the last camera mode while still starting never begins radio mode. A glReadPixels error leaks a framebuffer. All four should be fixed.

Today the method that posts onProcessVideoFrame onto the handler always returns -1, even though the work was queued without trouble. Callers checking for a non-negative result would read that as a failure, so it should return 0. The radio frame loop is started by posting mTriggerRadioFrame, and it keeps itself going through onAutoRadioFrame. If radio mode is entered again while a trigger is already queued, a second chain starts and frames come out at double rate. Instead of adding a running flag, I post a small lambda to the GL thread. It first removes any pending mTriggerRadioFrame callbacks and then runs the trigger. Doing the removal on the GL thread keeps it ordered with the loop's own reposts. This assumes the loop reposts the same Runnable instance, which I should confirm.

In toLastCamFrameMode, radio mode only records mVideoStreamDeviceId. When mStatus.isStarting(), though, the radio loop has probably never begun, so in that case it should go through toRadioMode(videoCaptureDevice). Finally, when checkAnyGLES2Error throws after glReadPixels, the early return skips the cleanup, leaving the framebuffer bound and undeleted. I unbind and delete it before calling the error callback. Tests should check the return value, that repeated toRadioMode calls give only one loop, and that radio mode starts from the starting state.